Several identifiers across the Android code are misspelled or misleading. In ApplicationDescription, the constant holding "file://" is called a schema when it is a URI scheme. Rename these so the code reads accurately and stays maintainable. Runtime behaviour must not change.

In ApplicationDescription, the private constant FILE_SCHEMA holds the string "file://". setBaseUri prepends it to a path to build mBaseUri. "Schema" is the wrong word, since the prefix is a URI scheme. I want it named FILE_SCHEME to match the terms used elsewhere. This is part of a wider naming cleanup: EASY_IN becomes EASE_IN, Adapater becomes Adapter, getAssesManager becomes getAssetManager, and vague parameter names get clearer ones. The constant is private, so its only uses should be in this class. In the lines I have, that is the declaration and setBaseUri.

The value stays "file://", so the URI that setBaseUri produces is the same as before. I am not changing the string or how the path is joined, only the identifier. No test is needed for the rename itself. If tests already cover setBaseUri or mBaseUri, they should still show the base URI starting with "file://" followed by the given path. Compiling the whole project catches any reference I missed.